The location callback has become inconsistent. Each data source reports the same events under different method names. The Google source uses onLocationSuccess, onUpdateFailed, onLocationUpdated, onPoiSearchSuccess and onPoiSearchFailed. The Gaode client uses onLocationSuccess, onRegeocodeSuccess/Failed, onGeocodeSuccess/Failed, onPoiListResult and onFenceStatusChanged. Screens such as the common location picker override yet other names. The listener should have one uniform vocabulary for a location fix, a resolved or failed address, POI results or errors, and status changes. Every provider and consumer should speak it, so that adding a provider or a screen doesn't mean learning a new set of names.

The Google data source runs its work off the main thread. On the main thread it calls the listener with onLocationSuccess when it converts an address into a Location, with onLocationUpdated on a successful address lookup and onUpdateFailed on a failed one, and with onPoiSearchSuccess or onPoiSearchFailed for nearby POI searches. The failure branches pass either a "no related data" resource string or the raw message. The Gaode client reports the same kinds of events under geocode/regeocode-specific names. The problem isn't in the logic: the callback surface has grown one name per provider for the same event.

I'm settling on a single set of names: onLocationChanged, onLocationFailed, onAddressResolved, onAddressFailed, onPoiResult, onPoiError and onStatusChanged. Geocode and reverse-geocode collapse into the same address pair because consumers treat them identically. I'm also not adding separate callbacks for "success" versus "updated". In this file every call site keeps its null check on the listener, its main-thread posting, its arguments and its logging. Only the method invoked changes, so behaviour stays identical. One edge case to keep: Gaode delivers a null Location to the address-resolved callback when the match is empty, so onAddressResolved must still accept null.

The listener interface, or the base callback class, needs renaming to match. So do all overriders: the location picker activity and any other screen extending LocationCallbackBase. Any leftover old-name override would not silently stop firing if it were marked @Override, because it would fail to compile, so the compiler catches those. Methods without @Override need a search. Tests should pin down that a Google address lookup reaches onAddressResolved, that a failure carries the message into onAddressFailed, and that an empty or failed POI search reaches onPoiError with the "no related data" string.